The Fjb checkout-items API provider in the DI package still asks for an ApiClient, but the matching ApiModule getter and the sibling Fjb, buy-now, banks, checkout and negotiation providers now depend on h2.a_2. This leaves the dependency graph mismatched. The checkout-items provider should take and pass the same dependency as its siblings, so the graph builds and wires consistently.

FjbCheckoutItemsApiFactory holds a Provider<ApiClient>. On each get() it pulls an ApiClient from the provider and hands it, under the parameter name retrofit, to ApiModule.getFjbCheckoutItemsApi. The result goes through c5.b_2.e before it is returned. The sibling factories in this package (FjbApiFactory, FjbBuyNowApiFactory, FjbBanksApiFactory, FjbCheckoutApiFactory, NegotiationApiFactory, MyThreadApiFactory) are being moved from ApiClient to h2.a_2 in the same sweep. ApiModule's getters probably expect h2.a_2 now, so this factory would no longer match. What h2.a_2 is exactly is unclear from the name. The parameter is called retrofit, which suggests it is the HTTP client object.

I keep the change narrow and follow the pattern the siblings use. The field, the constructor, create() and provideFjbCheckoutItemsApi all switch to h2.a_2, and the now-unused app.network.ApiClient import goes. The javadoc wording changes to name h2.a_2. I am not adding an adapter or a second constructor that accepts ApiClient. That would keep two wiring paths alive and would no longer match the other factories. The per-call behaviour stays as it is: the provider is still queried on every get(), and nothing is cached here. Whoever builds this factory with an ApiClient provider, probably the generated component, still needs a look and must pass an h2.a_2 provider instead. A test should check that get() calls the provider each time and forwards that value to getFjbCheckoutItemsApi.